Across the activities and dialogs, every findViewById result is explicitly cast to its view type, for example (EditText) or (ScrollView). Those casts are now redundant, so they only add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SubmitPhoneActivity, onCreate casts findViewById(R.id.mobile_ed) to EditText and casts the R.id.submit_phone_sc lookup to ScrollView before passing it to Utils.fixLayoutWithKeyboard. Since findViewById became generic, returning T extends View and inferring T from the assignment target or parameter type, these casts are redundant. I am dropping them. The ScrollView cast was the only use of the android.widget.ScrollView import, so that import goes too. The same cleanup applies in SubmitCodeActivity, ProfileActivity, MainActivity, the two dialogs, and the list activities, including headerView.findViewById calls.

Inference only works if the compile SDK provides the generic signature. It also depends on Utils.fixLayoutWithKeyboard declaring a ScrollView parameter, or some supertype, and not an overload that would make inference ambiguous. I still need to check that signature. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. There is nothing new to test beyond making sure the project compiles and the screens inflate as before.